In combined builds, the debug drawer's log panel is meant to list the app's log lines live and let a developer share them as a text file. Today the app logs through `LogTrees` and a log store with unclear names, while the drawer's log dialog reads from its own `LogStore`, so it is hard to trust that the panel sees the app's logging. App and drawer should share one standard logging path.

Right now `initDebugDrawer` runs only when `FLAG_COMBINED` is set and the API level is 16 or higher. It gets a store through `a_2.a(this)`, calls `c()` on it, and plants `a()` into `LogTrees`. The log setup plants `LogTrees.DefaultLogTree` in combined builds, and `XLLog.XLLogTree` on ICE_CREAM_SANDWICH_MR1 and later. `XLLog` attaches a listener to that same unclearly named store and reads entries through `b()`, `c()` and `e()`. `LogDialog` instead uses `LogStore` with `getEntries`, `setListener` and `export`.

Nothing in these names shows that the planted tree and the dialog share one buffer. I would rather standardise on plain `Timber` and the drawer's `LumberYard` than wrap the opaque API. With that change, the app calls `LumberYard.getInstance`, `cleanUp()` and `tree()`, and the dialog uses `bufferedLogs()`, `setOnLogListener` and `save`. `XLLog` uses `LogEntry.getTag`, `getMessage` and `prettyPrint`, and its filtering behaviour stays the same. The existing guards stay as they are.

Some things still need a look. `XLLogTree` must actually be a `Timber.Tree`. Other callers of `LogTrees`, including the remaining logging calls in `XLLog`, must be moved over. `BaseActivity`'s drawer setup probably needs the same treatment.

A Robolectric test should plant the `LumberYard` tree and build a `DebugDrawer` with `LogModule`. It should log two lines before opening the dialog and one after. It should then assert that there are three rows and that the last row has level "E", a tag ending in " Upload" and the right message. Finally, tapping the positive button should start a text/plain send intent with the exported file attached.